Several local names, parameters and private methods in the recipe designer and related code carry misspellings, such as propragationPerspectives in RDDockableFrameFactory. They make searching and reading the code harder. The identifiers should be spelled correctly, and behaviour must stay exactly as it is.

In RDDockableFrameFactory, the list returned by getConfiguredPerspectiveList is held in a local called propragationPerspectives. It is handed to addDockableFrameWithSettings. Misspellings like this are scattered around the codebase: pespective, capabilties, getReplaceingOsi, transtionName, selectonListener, predocessorOsos, rererencesAnySFCElement, startPerpective and dymanic. Each one makes grep unreliable and reads badly. I am doing a pure rename pass and nothing more. The comments around the call, about resolving perspectives before creating the frame and the ordering of the index, position and size checks, stay untouched. So does the order of the calls.

Most of these names are locals, parameters or private static methods, so renaming them touches only the uses inside their own files. getDymanicClassConfigurations also gets renamed, and I still need to check that every caller compiles against the new name. The same goes for any javadoc @param tags that have to match the renamed parameters. No test needs to change; a clean compile and the existing tests passing are the check.